The doctor list adapter is named DoctorApd. That breaks the "Adp" suffix used by the other adapters in the adp package, such as WDGridAdp, and it reads like a typo. It should be renamed to follow the convention, so that people searching for adapters find it and new code stops copying the odd spelling. Doctor lists must behave exactly as before.

The adapter class in the adp package is spelled DoctorApd, while its siblings end in Adp. The class itself is fine. It takes the list, a context and a type string, and the screens pass "1". Only the name is wrong. I could add a correctly named subclass or alias and leave the old one, but that keeps two names for one thing. A straight rename of the class, its file and its constructor is cleaner, since every user is inside the app.

In this activity the import, the adp field and the construction after init() all change to the new name, with the same arguments. The same rename applies to SearchDoctorAty, FindDoctor, Tab22Fragment, DoctorListAty and DoctorJbListAty. Comments that mention the old name also need updating, such as the attribute-order note in DoctorJbListAty and the javadoc in ChatTest. After that I'll grep for any remaining DoctorApd text, including layouts or other resources. The existing ChatTest intent checks for doctor rows should pass as they are, and a compile is the main check.